The playback authorization message reads the current subtitle track, that track's language code and the current audio language straight from public fields on the content metadata model and the subtitle track. Those fields are being encapsulated, so this consumer needs to move to the accessor-based API while keeping the message contents unchanged.

Right now the constructor of VPPlaybackAuthorizationMessage reads metadataModel.currentSubtitleLanguage, then currentSubtitle.languageCode, and metadataModel.currentAudioLanguage as raw fields. Once ContentMetadataModel and its SubtitleTrack hide that state behind getters, this code will no longer compile. I can't leave the fields public just for this caller, because the point of the encapsulation is to keep outside code from reading or reassigning that state directly. So I switch to getCurrentSubtitleLanguage(), getLanguageCode() and getCurrentAudioLanguage().

The null handling stays as it is. When no subtitle track is selected, mSubtitleLanguageCode is null even if subtitleActive is true. I keep the same ternary and only change how the code is read. I still need to check that the getters simply return the stored values rather than computing defaults; otherwise the null case would change. Other callers of these fields probably need the same update. A test should build the message with a null current subtitle and with a set one, and check that the subtitle and audio codes match what the model reports.